When Sina Weibo login goes through the authorization-code path, three things go wrong. If token exchange fails, through an unparsable response or a network error, the login listener is never told, so callers wait forever. When login is meant to be followed by a share, the share uses whatever bundle the party object happens to hold rather than the one supplied with that login call. And a missing expiry value can be saved as the literal text "null". Login failures should reach the listener, the share should use the caller's content, and incomplete credentials should not be stored.

Right now the public `fetchTokenAsync(authCode, activity, onLoginListener, isShare)` posts the code exchange and, on success, stores the credential, calls `onComplete`, and, if `isShare` is set, calls `share(activity, bundle)` using the SinaParty `bundle` field. Its own comment admits the method takes no bundle. The code-flow branch of the auth listener calls it with `isShare` but cannot pass the `bundle` it holds, which is probably the one from the login call, so a share can pick up stale or unrelated content. On failure, the else branch and `onWeiboException` only log. The comment says plainly that neither reaches the login listener.

I'll add a private overload that takes a `Bundle shareBundle` and does the real work. The public signature stays and forwards the field, so any outside callers behave as before. The auth listener calls the private one with its own `bundle`. I prefer this to overwriting the field before the call. That would leak state into later shares and race if two logins overlap. In both failure paths I'll call `onLoginListener.onError(SinaParty.this, ...)`, null-checked the same way the success path checks. The parse failure gets the fixed message "Failed to receive access token", and the exception path uses `e.getMessage()`, which may itself be null. Listeners should cope with that.

The storage fix is separate but small. `String.valueOf` on a null `getSinaExpireIn()`, if it returns a boxed value as seems likely, yields "null". That passes the `TextUtils.isEmpty` check, so a credential with no expiry gets written. Mapping null to null makes the existing guard skip the write. Tests should check four things: a failed parse and a `WeiboException` each call `onError` exactly once, a code-flow login with share uses the listener's bundle and not the field, and a credential with a null expiry leaves the preferences untouched.